The withdraw dialog wraps its payment request in calls through `android.support.v4.media.c_2.e`, a name that says nothing about what it does. Readers can't follow the request chain. The wrapping should go through a helper whose name describes it, matching the other payment and shop screens, while behaviour stays the same.

RecoveryGetPromiseMoneyDialog builds a parameter map and calls createPayment. It passes the resulting Single through `c_2.e(context, …)`. It then maps it with PaymentRequestMapper, filters with OrderSerialFilter, switches to Schedulers.io and maps with PaymentSerialNumberMapper. The whole chain goes through `c_2.e` once more, then bindToLifecycleSingle, then subscribe with WithdrawConsumer and WithdrawErrorConsumer. The helper is referenced by its full package path, so its purpose is unclear at the call site. The same helper is being renamed across the payment and shop screens, so this dialog has to move with them or it will keep calling the old name.

I'm importing `android.support.v4.media.ViewHelper` and calling `ViewHelper.composeWithCache` at both places, with the same arguments and nesting. Probably the helper itself is being renamed elsewhere, so no logic changes here. A test should check that the withdraw flow still reaches WithdrawConsumer on success and WithdrawErrorConsumer on failure. It should also check that the doubled wrapping still happens in the same order.